The text wrapping helper that breaks strings into lines for the renderer is hard to read and review. Its parameters and locals have meaningless names such as paramTextRenderer, paramString, localStringBuffer, localVector and str, so the flow from measuring words through filling a line, splitting overlong words and collecting the result takes too much effort to follow. Please give them names that say what they hold: the font, the text, the current line, the collected lines, the current word. Wrapping behaviour must stay exactly the same: the same lines, the same exception, the same handling of spaces and forced breaks.

wrapText takes a renderer, a string, a bounds array and flags. It throws IllegalArgumentException unless bounds has at least 4 entries and bounds[2] is positive. It then walks the string word by word, with a space or character 172 ending each word. A word goes onto the current line if it fits, a line is flushed when the next word would overflow, and a word wider than maxWidth is handed to splitWord. splitWord guesses a split point from the measured width, moves it one character at a time, and recurses on the rest. The logic is dense, and names like paramTextRenderer, paramString, localStringBuffer, localVector and str hide which buffer is the line under construction and which container gathers finished lines.

The need is purely readability, so I rename and change nothing else. The renderer becomes font in both methods. The input becomes text in wrapText and word in splitWord, since splitWord only ever receives a single word. localStringBuffer becomes line, localVector becomes lines, and the substring str becomes word. The other locals (spaceWidth, maxWidth, breakIndex, spaceIndex, wordWidth, pieces, head, tail) already read well and stay as they are. Neighbouring classes are getting the same kind of cleanup, for example quadrant becoming sign in the fixed-point sine, so this fits that direction.

There is one collision to handle. The array returned at the end is currently called lines, and that is the name I want for the Vector. So the array becomes result. The Vector is still filled the same way, the array is still sized from lines.size() and filled with copyInto, and result is returned. I also check that word in wrapText does not clash with anything. It is declared inside the start != end block and later reassigned to the last split piece, exactly as str was, so the reassignment keeps its meaning. In splitWord the parameter word is the only thing with that name.

I could restructure as well, for example replacing Vector with something else, pulling the duplicated flush logic for the break character into a helper, or giving splitWord's reuse of headWidth for the rest's width its own variable. I am not doing any of that here. Every one of those touches control flow or types, and mixing them into a rename makes the review harder and the risk higher. The flags parameter of splitWord is still passed through unused. I keep it, because dropping it changes a signature.

Edge cases worth checking after the rename are the ones whose paths touch every renamed variable. These are a forced break at the start of the string, which adds an empty line, and repeated spaces with flag bit 0 set, which append extra spaces only when lineWidth is above zero. Others are a word that fills maxWidth exactly after a space, and one that opens a line and equals maxWidth, which does not fit. Finally there is an overlong word whose pieces all but the last become lines, and the final flush when end reaches length. Nothing outside this class should need to change, since wrapText keeps its name, parameter types, order and return type. Callers still deserve a quick look, though, in case anything reflects on parameter names.

A test should pin the current output and then confirm it is unchanged. It should use a fixed renderer and wrap strings that cover plain wrapping, the 172 break character, keepSpaces on and off, and a single word needing several splits. It should also assert that a bounds array shorter than 4, or with bounds[2] of zero or below, still throws IllegalArgumentException.